Code reaches the global Application through two different lookups from com.lb.library, AppHolder and ApplicationHolder. This inconsistency is confusing and makes the library harder to evolve. Every caller should use one single accessor, including the media scan in PhotoTaken after a photo is saved.

After writeJpeg succeeds, PhotoTaken builds its entity and calls MediaScannerConnection.scanFile. It gets the context from AppHolder.getInstance().getApplication(). Other places, such as MediaStoreTarget, MediaDataManager, ConfigManager and WatermarkLoader, get the same Application through ApplicationHolder. Two names for one job means new code could go either way. I am folding both into AppContext, which keeps the same getInstance().getApplication() shape. That makes each call site a simple swap of the class name, and the scan arguments (the path array and two nulls) stay as they are.

I have to change this file's import and its scan call. The same swap applies to BaseTaken, VideoTaken, FUVideoEditActivity, ShareUtil, AlbumManager and PictureSelector, plus the ApplicationHolder users. I should search for fully qualified references too, because some callers write com.lb.library.AppHolder inline. AppContext must be registered with the Application before any of these run, so the Application setup probably needs a look. A test should confirm that saving a photo still triggers a scan of the written path with a non-null context.